The login channel tests check only the happy paths. They show that a code is sent and that a correct code or password signs the user in. Nothing checks the things a real user runs into. A second code request has to clear the captcha step before a new code goes out. A wrong code or a wrong password must be refused. Logging out must bring the user back to the login page in a fresh task. Without these checks, a regression could let a bad credential through, or could strand the user after logout, and no test would fail. The tests should cover these cases too.

Right now the login test sends a code to 13900000001 and reads the code straight from program.servers.smsCodes. It logs in with that code and checks error 0. It then invokes "logout" on its MethodChannel, idles the main looper, and checks that a code can be requested again. The password test logs in with "n3w-pass" only. Both tests pass even if the backend or the channel accepted anything at all, and the logout step never checks where the user ends up.

In the code test, I want to send a second request through the "mobileVerifyCode" channel and expect error 0. That is the captcha-first path. I'll read the stored code before and after the request. The first must be non-null, and the second is the one to sign in with. Before using it I'll try a guaranteed wrong code. I pick "000000" unless the real code is "000000", in which case I pick "111111". That way the wrong guess can never collide with the real code, and the -1 check on "mobileVerifyCodeLogin" stays deterministic. A fixed wrong value would work almost every time, but it would flake whenever the stub happened to issue that same code. For the password test, trying "wrong" and expecting -1 before the real password is enough.

For logout, I'd rather check the effect the user sees than reach into the handler. After idling the looper, I'll take the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I'll assert that its FlutterBoostActivity.EXTRA_URL is "/login" and that its EXTRA_URL_PARAM map carries thorenv "normal". I'll also assert that FLAG_ACTIVITY_CLEAR_TASK is set, so the old stack is gone. This depends on the logout handler really starting that intent from the application context. If it starts it from some other context, the lookup will come back null, and that is worth checking when the test first runs.

This needs imports for Intent, FlutterBoostActivity and RuntimeEnvironment. The Program rule that the other tests are moving to should already give me the engine and servers, so the setup here shouldn't need to change.